Glide calls in this activity go through opaque single-letter names (Glide.c(this).g(this)), so you can't tell which lifecycle a load is tied to. The calls should read as Glide's real API names, matching how other screens are being cleaned up, with no change in behaviour.

EditExistingImagesActivity gets its RequestManager in two branches. One is the camera path, which loads from AppState.imageBytes. The other is the uri path, which parses the "uri" extra. Both branches do it through Glide.c(this).g(this). The letters hide what happens: c fetches the RequestManagerRetriever, and g asks it for a manager scoped to this activity. Elsewhere the same calls are being renamed to Glide.getRetriever(...).get(...). Glide.e becomes Glide.with, and the retriever's fields and helpers get their real names too. So this file should follow and use getRetriever(this).get(this).

I could collapse each call into Glide.with(this), which other files use. But I'm keeping the two-step retriever form so the lifecycle choice stays explicit and this stays a rename only. The RequestBuilder construction, the Uri.parse of the extra, and the into(binding.trailingImage) target stay as they are.

The main thing to confirm is that the named methods resolve against the Glide build the project depends on. A quick check that both branches still show an image would confirm nothing regressed.